When a job offer is posted, the company address the user picks in its own address picker is lost. The offer is sent with the work area's id in its place. The company's address id should stay as the picker or the loaded posting set it. The work area id should only fill in when no address was chosen, so the posted enterprise address is correct.

Right now checkResume copies the form into qiYeBean and always calls setQiyedidian_id with id_gongzuoyuqu. That overwrites whatever the company address selector, or a loaded existing posting, had put there. The preview and the upload read this bean, so the enterprise address id that goes out is really the work area id. The doc comment even describes this overwrite. The fix is to overwrite only when the bean still holds "0", which appears to be the unset value. I'm keeping the fallback rather than dropping the assignment, so a form where the company address was never picked still sends an id. I'll also rewrite the comment so it says the new rule.

Edge case: if the address picker could leave an empty string or null instead of "0", the fallback wouldn't fire. That default probably needs a check.

The test should pick both pickers: the company address through to 包河区, and a work area. It should then assert that the posted invite's enterprise_addressID is "340111" and that the coordinates still come from the work area.